On the all-orders screen, pulling to refresh when orders are already listed and getting back no orders leaves a blank list instead of the "no orders" empty view. A missing (null) result page should likewise be handled as an empty page rather than failing.

Today the result callback hides the empty view, then takes the populate branch whenever the incoming page has items or `orders` already holds items from earlier pages. Per the comment, a refresh replaces the held orders and a load-more appends. So a refresh that returns nothing, while `orders` is non-empty, still goes down that branch. The held orders are probably cleared, nothing is added, and the method returns with the adapter empty and the empty view hidden. Separately, a null `list` reaches `orders.addAll(list)`, which would throw.

I'll normalise a null `list` to an empty `ArrayList` at the top, so the rest of the method only deals with empty pages. Rather than reworking the entry condition, I'll check `orders.isEmpty()` after the page is applied, just before returning. If it is empty, I call `showEmpty` with the same message and drawable used elsewhere. That catches an empty refresh without changing load-more or the other path. Tests should cover: a refresh returning empty after a populated page shows the empty view; a null page neither crashes nor drops held orders on load-more; `loading` still resets.